The waybill list breaks when a waybill's virtual phone number has no "-" extension, such as a plain "17000000000". That row cannot bind, so the list does not display properly. Such a number should simply appear in full after the virtual-number label.

While in this presenter, two smaller problems should be fixed. A subscription in the presenter is not tied to the presenter's lifecycle. The call-permission dialog's "open" button opens the location settings screen instead of this app's own settings, where the phone permission can be granted.

The row binding for the virtual number calls `bean.getVirtualPhone().split("-")` twice. It shows element 0 highlighted in blue, then "-", then element 1. When the backend sends a number with no dash, the split returns a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the row fails to bind. My plan is to split once into `phoneParts`, keep part 0 highlighted as before, and append "-" plus part 1 only when `phoneParts.length > 1`.

I am keeping the existing highlight-the-first-part presentation rather than rewriting the display. The comment above the block says the click handler dials part A, so that handler probably splits the same way. I still need to check that it only reads [0] and won't crash on dashless numbers either. Numbers with more than one dash would still drop everything after part 1, which matches today's behaviour for those inputs.

A Robolectric test should give one waybill the virtual phone "17000000000" and wait for the list to bind all rows. It should then assert that that row's `tv_vitural_phone` reads the label followed by the whole number. That pins both "no crash" and "no trailing dash".

Separately, one `onSubscribe` callback has an empty body, so its Disposable is never tracked. Adding it to `mCompositeDisposable` lets the presenter's teardown cancel it the same way other requests are probably handled; I should confirm that the composite is cleared on detach.

The permission dialog for calling builds an Intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which is the wrong screen for a denied phone permission. Switching to `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" Uri built from `mActivity.getPackageName()` lands the user on the app's details page. That needs an `android.net.Uri` import.